The scrolling achievement label has fallen out of step with the reworked screen and component classes. It still calls the old string lookup, text-drawing and tick methods, and it still tells its owner on every tick that it is at rest. As a result it no longer fits the new per-tick model, where a screen updates only the components that are currently animating. The label should keep working as before: long second-line text scrolls back and forth while pressed, then slides back on release. Once it is back at rest, it should stop costing the screen any per-tick work.

Today ScrollLabel builds its two lines with Strings.text. It draws through textRenderer.draw and shadowRenderer.draw, clears a scrolling flag, and does its animation in an override of TextItem#tick. When pressed with text wider than maxOffset, it sets pauseTimer to 12 and scrollStep to -2, then calls owner.onScrollStart. After release it moves scrollOffset back by 8 pixels per tick. Every tick that finds the offset at 0 calls owner.onScrollRest, so an idle label keeps pinging its owner forever.

The surrounding classes now use other names. Other code already uses Strings.label for table text, and the renderers expose drawText with an optional alignment argument. The new Screen keeps a private list of components updated every tick, which means animation belongs in Component#update. I rename to match: update calls super.update, the flag becomes scrollable, and both draw calls go through drawText. Keeping the old names as aliases would only hide the mismatch, so I move the label onto the new API instead.

The real behaviour change is in how the owner is told. Rather than the label sending its owner "started" and "at rest" hints, the label now enters the owner's tick list on press with owner.register and leaves it with owner.unregister once the offset reaches 0. After it leaves, update is probably not called again, so the unregister call that sits in the at-rest branch should fire about once rather than every tick. I still need to check that register ignores a component already in the list. A second press during the slide-back would otherwise add the label twice and make it advance at double speed. I also need to check that unregister tolerates a label that is not in the list. A label whose text fits never registers at all, which is correct.

Tests should pin down several things. Pressing a label with overflowing text adds it to the ticking set. After release, stepping by 8 stops at exactly 0 and removes it. A re-press mid-slide does not duplicate the entry. Text that fits never registers. A label without bit 5 shows the '\u008E' placeholder and an empty second line, and bit 6 still yields state 2.